When an admin sets the salary or the level-up amount for a level outside 1 to 12, the "Je moet een level invoeren! 1 t/m 12" error is sent, but the command keeps running. It should stop right after the error so only that message appears.

Both subcommands parse args[1] into level and reject anything above 12 or below 1 with the error message. The accepted values go through the else branch, which confirms the change and stores the amount per level, with the level-up amount under ".levelup". The rejection branch does nothing after sending its message, so control falls out of the if/else into whatever follows in onCommand. That is probably a shared tail such as a usage message, a final return false that makes the server print usage, or a config save. The admin then sees more than the one error for a simple typo.

The smallest fix is to return true right after the error in both places. That marks the command as handled and stops. I do not want to reorganise the shared tail, because valid input still needs it. A non-numeric level still throws from parseInt, and that is a separate issue. A test should check that levels 0 and 13 produce only the error and change nothing, and that 1 and 12 are still accepted for both salary and level-up.